The helper classes that the play publish screen builds for its timer and for its background publish job have names that don't say what they do. This makes the screen hard to follow next to the other publish screens. They should get names that match their purpose, with behaviour left exactly as it is.

Right now the activity's locationTask field is a TimerTask built from LocationCheckTask, and the publish path shows a non-cancelable loadingDialog, which stays up until PubResultHandler dismisses it, then starts a Thread running PublishRunnable. Neither name describes the work well. The timer task probably just reacts to a timer tick rather than checking location. "PublishRunnable" gives no hint that it sends the tweet. The sibling publish activities are getting the same kind of cleanup, so this screen should follow suit.

I'm renaming the classes rather than adding comments, because the names are what a reader sees at the call sites. The class definitions live outside this activity and need renaming too, along with every other reference to them, which I still need to search for. The field name locationTask, the Timer, and the network check with its toast stay as they are. A test should show that publishing still starts the background job and dismisses the dialog, and that the timer task is still scheduled only once.